In BlockPallet's placement method, the local variable holding the chosen direction is named `enumfacing`. That name gives no more information than its type and does not match the style of the rest of the class. Rename it so the method reads clearly. Placement behaviour must not change.

The placement method in BlockPallet ignores the clicked face, the hit point and the metadata. It picks a facing from the placer's rotation through EnumFacing.func_176733_a. When there is no placer, it falls back to NORTH. It then returns the default state with PROPERTY_FACING set to that value. The result sits in a local called `enumfacing`. That is an all-lowercase echo of the type name, so it tells the reader nothing. I am renaming it to `facing`, which says what the value means and lines up with PROPERTY_FACING.

This is a local rename only. The null-placer fallback, the rotation lookup and the returned state all stay exactly as they are. No callers or other files are affected, since the variable never leaves the method. A test gains nothing new to check. At most, an existing check that placement without a placer gives NORTH, and with a placer follows its yaw, should keep passing.